Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every JSON field mapping therefore reads as @c_2("..."), which hides what the annotation is and makes the data classes hard to read, review and search. The wanted outcome is for every data class to use the annotation under its real name, SerializedName. JSON keys and the parsing behaviour must stay exactly as they are today.

Today the Crop class and many other data classes import com.google.gson.annotations.SerializedName with an "as c_2" alias and mark their fields with it. Examples are user_growing, is_belrotra_enabled, deep_link and language_variants in Crop, and the profile and location keys in User. The alias has no meaning. Anyone reading @c_2(value = "crop_age") has to look back at the imports to learn that it is Gson's annotation, and a search for SerializedName across the code misses these fields. I'll drop the alias from each import and write SerializedName at every use. An alias is only a compile-time name, so the annotation reaching the bytecode is the same. Field names, default values and the Parcelable code stay as they are.

The rename has to cover every file that uses the alias at once. Any file that still writes @c_2 after its import loses the alias will fail to compile, so the compiler tells me if I miss one. I'll keep the use-site targets exactly as they are. Geometry, VIDEO, STEPSItem and OFFERTITLE use @field:, and the other classes use the plain form. Changing that would change where the annotation lands. The key strings must not change, including case-sensitive ones such as "photo_S3_path", "LINK" and "HTML_TEXT". A useful test would deserialize sample JSON into Crop and User and check that the mapped fields are filled in as before.